The generated serializers, BranchRouteSerializer among them, implement an interface with opaque names such as zg2, hc3, kb6, xf1 and iv1. Their methods are called a, b, c, d and e. Nobody can tell which method deserializes, which serializes, which returns the descriptor and which lists child serializers. I want these serializers expressed in readable serialization vocabulary so the code can be understood, reviewed and extended. Each serializer's behaviour and wire format must stay exactly the same.

BranchRouteSerializer handles a route with two string fields, audience_id at index 0 and step_id at index 1. Today it implements zg2. Its method b returns an hc3 array holding kb6.a twice, which acts as the string serializer. Method a takes an xf1 and reads the structure through a bitmask of the fields seen. Method c takes an iv1 and writes it. Method e returns the descriptor, and d returns EmptySerializers.EMPTY_ITEM_DESCRIPTORS. The bodies already use readable types like PluginDescriptor and StructureDecoder, so only the contract around them is opaque.

I'll switch the class to GeneratedSerializer and rename the overrides to deserialize(Decoder), serialize(Encoder, Object), getDescriptor, childSerializers and typeParametersSerializers, with KSerializer as the element type. kb6.a becomes StringSerializer.INSTANCE, which keeps element order and per-element serializers identical. I could just annotate the old names, but that leaves every caller guessing. The rename has to land together in the interface, the string serializer, PluginDescriptor and the sibling serializers (WorkflowMetadata, WorkflowTrigger, CustomPaywallEvent), or @Override will fail. I'll grep for remaining callers of the old single-letter methods. A round-trip test should encode a route and decode it back with both fields intact. It should also check that childSerializers returns two string serializers in index order and that a missing field still fails through the bitmask check.